The add-to-calendar action still reads its parameters (title, description, location, URL, all-day flag, start and end seconds) through the old conversion helpers, while the other native actions now use the reworked conversion API. It should read them the same way, so the actions behave consistently and the calendar action keeps working with the current helpers.

Right now AddToCalendarFunction reads each value from getParameters() through CouchTyper.asString, asBoolean and asNumber. If start or end is non-null, it turns the seconds into milliseconds with TimeUnit.SECONDS.toMillis; otherwise it falls back. The contact, share and new dialer functions are moving to CouchTyper.toStringValue and the typed list reader, so this class should follow.

I map each call onto its counterpart. The text fields use toStringValue. The all-day flag uses toBoolean with an explicit false, so a missing flag still means a timed event. Start and end use toLong. The null checks on start and end must keep working, so I need to confirm toLong returns null for a missing value and not 0. A 0 would quietly put events at the epoch. I also need to check how it handles doubles and numeric strings.

NativeCallFunction calls isEmpty() directly on toStringValue's result, so it probably returns an empty string instead of null. The calendar extras may then get "" where they used to get null, which needs a look.

A test should cover missing start and end (the fallback path), integer and fractional seconds, an absent all-day flag, and absent text fields.